The HTTP response handlers, including EndTripHandler, use opaque parameter names such as i, s and jsonobject, and they pass a bare 0 as the toast duration. This makes the callbacks hard to read and review. The handlers should use descriptive parameter names and the named toast duration, with behaviour left exactly as it is.

EndTripHandler overrides three JsonHttpResponseHandler callbacks. The string onFailure dismisses the dialog and logs the response string. The JSON onFailure dismisses the dialog and shows a toast with throwable.getMessage(), passing a literal 0 as the duration. onSuccess logs the JSON and dismisses the dialog. It then checks whether response "code" equals "0", and if so it shows the end-of-trip toast. The parameters are named i, s, jsonobject and headers, so a reader can't tell status code from response body at a glance.

I'm renaming the parameters to statusCode, headers, responseString, throwable, errorResponse and response, and updating their uses in the bodies. I'm also replacing 0 with Toast.LENGTH_SHORT, which is the same value, so behaviour is identical. The same renames apply to the sibling handlers (ModifyPhone, ReturnDeposit, PersonalInfo, BookedCheck, BluetoothUnlockQuery), so the naming matches everywhere except ReturnDeposit's onSuccess, which keeps jsonObject. I'm not touching logic here, including the unguarded responseString.toString() and the possibly-null getMessage(). The existing tests, or a build plus a manual end-trip run, should show identical behaviour. The only real check is that every renamed reference compiles.